The v5.2.2 comment observer base class is typed against unclear RxJava names and its own ResultV522 envelope. It should use the standard Observer and Disposable types and the app-wide Result envelope, so the v5.2.2 API calls compile and subscribe like the v5 ones.

Right now BaseObserverV522 implements v_2<ResultV522<T>> and takes a b_2 in onSubscribe. Those names are unclear and don't match the RxJava Observer and Disposable API the rest of the module uses. ApiServiceV522 now returns Observable<Result<...>>, so an observer typed on ResultV522 can't be subscribed to those streams. BaseObserverV5 has the same problem and already gets the same treatment. I'll switch to io.reactivex.Observer<Result<T>> with Disposable, import com.zenreren.cloudclassassitant.app.Result, and keep onNext's logic as it is. I'm choosing this over keeping a parallel ResultV522 type because one envelope is simpler.

onNext calls result.getMsg() and, judging by its comment, checks an errCode. So Result needs getErrCode and getMsg as aliases that return its existing error and msg fields. Adding them is easier than rewriting every observer. Whether ResultV522 still has users needs a look. A test should pin that errCode 0 goes to onSuccess, and any other code goes to onFailure even when data is present.